The tutorial screen's code refers to its navigation views by generic slot names on the shared binding: the dots indicator as "content", the two navigation buttons as "title" and "message", and the root as "rootView". None of these says which view is the back button, which is the forward button and which is the indicator, so the activity and its page-change callback can easily disagree about which button is which. I want the tutorial to reach these views by names that match their roles, with the screen behaving the same: same layout, same click steps, same icons and texts per page.

Today onCreate builds the variant-1 DotsProgressBinding from the indicator, the previous and next buttons and two spaces, then reads it through generic fields. It casts navigationBinding.content to DotsIndicator and attaches the pager. It calls setContentView on rootBinding.rootView. It attaches StepClickListener step 0 to the button in title and step 1 to the button in message. The page callback separately decides that message gets the back arrow or skip text and title gets the forward arrow or start text. Nothing in those names ties a field to a role, so each reader has to know the constructor's argument order to be correct.

The binding is being given role names for variant 1. The indicator goes under indicator. Title is the back button, exposed as skip and progress, and message is the forward button, exposed as getStarted and content. Root is a second name for rootView. That changes what content means for this variant, so I have to move the indicator read to indicator and the click wiring to content (step 0) and progress (step 1). I also have to swap previous and next in the constructor call so that previous lands behind the back-named fields and next behind the forward-named ones. That keeps the back-arrow callback and the step-1 click on the same button. I am adding a separate binding field for the page callback to read skip and getStarted, instead of renaming navigationBinding. Other readers probably still use navigationBinding, and it holds the same object. onDestroy has to null the new field alongside the others.

The edge cases live mostly in the callback. On page 0 it hides the back button or shows skip text, depending on isSkipHidden. The last page, or a pager with no adapter, gets the start text. The content view is still set only after every required view is found, so a missing view still leaves nothing set.

A test should check that the DotsIndicator is attached to the pager. It should check that the back-arrow or skip button is the one firing step 1 and the forward or start button fires step 0. It should check the icon and text on page 0 in both skip modes and on the last page, and that binding is null after onDestroy.